HistoryRow, and several neighbouring classes such as HistoryChamp, the two serializers and a few UI classes, call the helpers ia.j_2.e and ia.j_2.a for null-parameter checks and equality. These names are unclear, so a reader cannot tell from the code what a constructor guard or an equals comparison does. The same calls should go to the standard Kotlin runtime checks instead, named for what they do. Behaviour must stay the same: the same parameter names in the messages, the same fields guarded, and the same equality results.

Today the HistoryRow constructor passes tid, playedAt, artist, lang and mode through ia.j_2.e. playedAt uses the label "at", the name toString prints. champion is not checked. equals compares tid, playedAt, artist, lang, mode and champion with ia.j_2.a, and size, bracket and hasBracket with plain ==. From how these helpers are used, e is a null check that takes a parameter name and a is a null-safe equals. The names say neither, and that is the only problem. The logic is fine.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping every argument and label the same. That leaves "at" unchanged and champion still unguarded. I could add a local wrapper or rename the ia.j_2 methods, but other classes call the same helpers. HistoryChamp checks name, both serializers check "value" and compare against "" or default objects, and the UI classes do the same. Pointing all of them at the standard runtime is simpler and clearer than another layer. Those files change in the same way. Anything else still calling ia.j_2 needs a search, and I should probably check whether ia.j_2 can then go.

The edge cases are null handling and equality. areEqual has to treat two nulls as equal and null against a value as unequal, as the old helper seems to. That matters most for champion and for HistoryChamp.id, which may be null. The serializer's skip rule depends on HistoryChamp.equals, so a champion with a null id, "" name and "" art must still be left out. A test should check that passing null for each guarded parameter fails with the expected name, including "at" for playedAt. It should also check that a null champion is accepted, that equals works field by field, and that default values are skipped in serialized output.